When a teacher opens a task's details and the request fails for any reason, such as a server error or an unreachable network, the app logs them out. It should log out only when the server rejects the login. Other failures, and replies that cannot be parsed, should just end the waiting and keep the teacher signed in.

Right now the onFailure callback of getTaskDetail sends 404 to the handler whatever the statusCode is. The existing comment says case 404 is the logout path, so a 500 or a dropped connection signs the teacher out. In onSuccess, if parsing throws, the catch only prints the stack trace and sends no message, so the screen probably keeps waiting forever. I'll map statusCode == 401 to 404 and everything else to 400. I'll also send 400 from the catch block. I'm choosing this over a separate error path because it reuses the handler's code scheme. I still need to check that the handler has a case 400 that dismisses the waiting state, and add one if it doesn't.

The student screen has the same flaw in both getTaskList and finishTask, so it gets the same 401-versus-other split. A failed submit there goes to its existing failure case 401. A test should fail GET /learn-tasks/1 for the teacher and confirm the session stays signed in. For the student, it should fail the detail fetch and the reply POST, then check that the "提交失败" toast appears and the stored task_note stays empty.